The gallery screen has a toolbar but no up arrow, so users can only leave with the system back button. It should show a back/up arrow in its toolbar, and tapping it should close the gallery the way other screens do.

GallaryMainActivity hands its Toolbar to setSupportActionBar but never turns on the home-as-up affordance, so the toolbar draws no navigation icon. The fix I want is to enable display-home-as-up on the support action bar right after it is set. I am choosing the standard action bar route over putting a custom navigation click listener on the Toolbar, because the home item then arrives as android.R.id.home through the normal menu path. I still need to check how android.R.id.home is handled in GallaryMainActivity or BaseActivity so that tapping the arrow finishes the activity. I should also look at whether the interstitial ad logic for going back cares about this new exit path.

In GalleryTest I'll add a test that opens the family gallery and checks that the Toolbar has a non-null navigation icon. It will then use Robolectric's shadow to click the android.R.id.home menu item and assert that the activity is finishing. That covers both halves: the arrow is visible, and tapping it closes the screen.